The setters in UserTeacherMisaID take parameters with generic names such as str, num and date, so the parameter name says nothing about which field is being set. In IDE hints, generated docs and call-site tooltips, setEmail(str) and setUserName(str) read the same. I want each setter's parameter named after the field it assigns, for example email for Email or birthDay for BirthDay. Behaviour, signatures and types should stay exactly as they are. The same cleanup is happening across the other model classes, and this one should match them so the data layer reads consistently.

UserTeacherMisaID has a group of final setters: setAddress, setBirthDay, setEmail, setFirstName, setGender, setId, setIdentifyNumber, setIdentifyNumberIssuedDate, setIdentifyNumberIssuedPlace, setJoinedDate, setLastName, setPhoneNumber, setRelationshipStatus and setUserName. Each one assigns its argument straight to the field of the same capitalised name. The parameters are named only by type (str, num, date), which hides what they mean. It also makes the Integer setters setGender and setRelationshipStatus, and the Date setters setBirthDay and setJoinedDate, look interchangeable when read in isolation.

The fix is to rename each parameter to the lower-camel form of its field. Because the fields start with a capital letter (Address, Email and so on), the lower-camel name never shadows the field. Keeping this.Field on the left still makes the assignment clear. I keep the parameter types as they are: Date for the two date fields, Integer for Gender and RelationshipStatus, String for the rest. Parameter names are not part of a Java method signature, so callers elsewhere compile unchanged and the public API stays the same. I am not adding validation or changing the final modifiers, because this is purely about naming. The comment noting that BirthDay and JoinedDate are not parcelled stays as it is, and I leave the Parcelable handling alone.

The sibling model classes (UserInforMisaID, TeacherAndParentContactData, TeacherLinkAcount, TryAnotherWayParam, DataQuantityResponse) get the same treatment. I follow their convention so the names line up across classes. No behavioural test is needed, since nothing observable changes. A build of the module is the real check. An existing round-trip test of the getters and setters, if one exists, should keep passing.